The shop panels pass bare integers as button ids: upgrade power is 10, upgrade speed is 9, unlock is 11, and the tools buttons use 4 and 5. Those numbers must match what the tap handlers expect, and nothing ties the two together. Ids should come from one named source so the panels and handlers cannot drift apart silently.

Right now GunDesPanel builds its power and speed upgrade buttons with createShopButton and passes the literal ids 10 and 9. A comment next to them explains which is which. GunUnlockPanel passes 11, and the tools panels pass 4 and 5. The code that handles taps, probably ShopTapGun and ShopTapTools, has to switch on these same values. If either side changes alone, the wrong button action fires and the compiler gives no warning.

I'll put named constants on the handler classes, such as ShopTapGun.BUTTON_POWERUP and BUTTON_SPEEDUP, and refer to them from the panels. I prefer this to a separate shared constants file because the ids stay with the code that interprets them. The constants must keep the current values so behaviour doesn't change. The handler's own comparisons should also switch to the constants, which I still need to check. A test should confirm that tapping each button still sends the expected id.